The sticker tests open the editor by calling EditActivity.start from a bare Activity and taking its intent. That skips how the program really reaches the editor: app start, MainActivity, a source button, and the image it returns. The tests should open the editor the way a user does.

Right now openStickers builds a plain Activity with Robolectric, calls EditActivity.start with the image, -1L and "library", and takes shadowOf(starter).nextStartedActivity as the editor's intent. That intent comes from EditActivity.start alone. Nothing in MainActivity runs, so the tests say nothing about whether the real entry path works. The editor tests in other classes do the same, so a shared helper that drives the launcher intent, the source button and the returned image fits better than fixing each copy by hand. Each test can then call that helper and get back the intent MainActivity produces.

This test only needs the default library source, so openStickers calls the helper with just the image. Because the helper grants media permissions first, a test that relies on access being missing has to deny it again afterwards, as the sharing test now does. The existing idleUntil on the drawable and the click on tool_layers stay as they are. The check is that stickers still list once the editor is reached this way.